When the top-order list cannot be fetched, because the server answers with an error such as 404 or cannot be reached at all, the caller's listener should be told through its failure callback every time. Otherwise the screen cannot reliably fall back to its default content.

The existing test already covers the screen with a 404 for the top-order list and no active network, and checks that the pager still ends up with 4 children. It never checks what `TopOrderListDownloadTask` itself reports to its `topOrderListener`. I probably need to make the non-OK response path and the connection-failure path both end in `onFailure`. I would rather treat them alike than split them, since callers only need to know that no usable JSON arrived. An error body must never go to `onSuccess`, and each run must call back exactly once.

The test should run the task twice against the same listener: once while the server answers 404, and once after `server.stop()`. It should then assert that the collected callbacks are exactly two "disconnect" entries, with no extra or missing calls. Nearby, `DownloadAsyncTask` also needs tidying on its non-OK path. It should close its output stream there, and its status strings should start empty rather than null so that appending to them does not produce a leading "null".